The signature canvas's declared types do not match what it actually holds. The stroke list claims to contain one point type, and the canvas-size getter casts its state value to another. But the list probably holds Compose `Offset` values and the size state an `IntSize`. Reading the size, or rendering the strokes to a bitmap, can then fail to compile or throw a cast error. I want the canvas to report its size and draw every stroke, with the points scaled as before.

Today `strokes` is declared as `SnapshotStateList<List<g_2>>`, and the rendering loop calls `first.v()` and `offset.v()` on each element as instance methods. `getCanvasSize` casts `canvasSize.getValue()` to `r_2` and calls `.j()` on it. The list is probably filled with Compose `Offset` objects, and `canvasSize` probably holds an `IntSize` box. If so, these casts and instance calls are wrong. That would also explain why the same classes are treated as static helpers elsewhere: `g_2.m`, `g_2.n` and `r_2.b`.

My fix is to type the list elements as `androidx.compose.ui.geometry.Offset`. For those elements I will call the static helper `g_2.v(...)`, and for the size `r_2.j(...)`, rather than instance methods. I will also cast the size state to `IntSize`. I could instead keep `g_2` as the element type and convert at insert time, but that would touch every caller that adds points. Matching the declared type to the stored value is the narrower fix. The related files get the same kind of cleanup, bringing callback types such as `onCancel` and the composable lambdas in line with the interface the wrapped value really implements.

The rest of the draw loop stays the same: empty strokes are skipped, the path starts at the first point, and it draws lines through the rest, all multiplied by `scale`. The public `getStrokes()` return type changes, so any caller that reads points as `g_2` needs a look. A test should set a canvas size and check that `getCanvasSize` returns it. It should also add a multi-point stroke and an empty stroke, render the bitmap, and confirm the scaled points land inside it without a cast error.